The view binding class CartSlideDownBinding9 looks up its child views by raw integer IDs such as 2131363701 instead of the project's generated resource identifiers. These numbers are unreadable, say nothing about which view is meant, and silently point at the wrong view, or none, whenever resource IDs are renumbered. I want every lookup in this binding to refer to its view by the named resource ID from the layout, so the binding stays correct across builds and a reader can tell which view each field binds to.

Right now the bind logic walks a labeled block, missingId. It sets id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment says only that first missing view is named. The literals run in sequence from 2131363701 to 2131363709, so they are almost certainly members of one generated R.id block. They are tied to one particular build of the resources, and any new or removed resource can shift them.

The fix is to replace each literal with its R.id constant and import ru.welnonix.R. The IDs in the sequence match the pick_table layout names in alphabetical order: content_container, icon_iv, manual_input_et, manual_input_message_tv, save_btn, scan_btn, scroll_view, subtitle_tv, title_tv. I keep the local variable names and the lookup order as they are. Lookup order decides which view gets reported missing, so changing it would change the error. Some local names don't fit their view. footerText is bound to pick_table_title_tv and titleText to the manual input message view. That is worth a later look, but renaming them is out of scope here.

I still need to confirm that every referenced name exists in R.id for the ru.welnonix package and maps to the same widget type: LinearLayout, ImageView, EditText, MaterialTextView, ButtonView, NestedScrollView. The failure path probably turns id back into a name with getResourceName, and that should keep working. Other binding classes likely carry the same literals and need the same treatment. A test should inflate the layout, check that bind returns non-null fields for each view, and check that removing one view makes the error name that view's ID.